Onboarding has three pages, but tapping Next on the first page completes onboarding at once and jumps to the calendar, so users never see the later pages. Next should step to the following page. Finishing (as opposed to skipping) should happen from the last page itself, where Next and Skip are already hidden. Skip should still end onboarding from any page.

Today OnboardingPagerAdapter only binds a title and text for each page. The fragment wires buttonNext directly to completeOnboarding(skipped = false), so Next skips the remaining pages. On the last page the page-change callback already hides Next and Skip, which currently leaves that page with no way forward. I'll change Next to advance viewpager.currentItem by one. I'll give the adapter an onDone callback and a pageDone button in each page holder. In onBindViewHolder the button is visible only when position == pages.size - 1 and is GONE otherwise. Because ViewPager2 recycles holders, I have to set visibility on every bind, not just when the button should appear. The click listener can be set unconditionally, since the button is gone on the earlier pages.

The page layout needs a pageDone button, which is a separate change. The fragment passes { completeOnboarding(skipped = false) } as onDone. The test should click Next twice and check that currentItem is 2, that onboarding is still showing, and that Next is gone. It should then find the visible pageDone button, click it, and check that onboarding.step is 2 and the destination is the calendar.